Once the background image-loading service has been stopped, for example when the Direct_Message tabs stop it, starting it again loads nothing. Home feed pictures then stay missing. Any start after a stop should resume loading images, still pass over a picture that fails, and still return sticky.

Today onStartCommand resets next_position to 0, calls start_thread_for_loading_iamge and returns START_STICKY. The stop path in onDestroy probably sets global_variable.home__services_thread to 10 as a signal to halt loading, and nothing ever clears that value. A later start therefore probably sees the halted state and does no work. The test still needs a look at onDestroy to confirm exactly what 10 means there.

The narrowest fix is to have onStartCommand check whether home__services_thread equals 10. If it does, the service sets it back to 0 before starting the loading thread, so a fresh start after a stop loads again. Other values stay as they are, so a thread that is already running is not disturbed. I will rename the existing test and have it first create and destroy one service instance, the way the tabs do. It then starts a new instance and asserts START_STICKY. It also asserts that set_data.get(1) ends up with an uploaded image, which shows the picture after the failing one still loads.